Two explanatory comments in the cipher-state mixing code describe the data flow wrongly. One says ˉⁱ already holds a freshly written value when ˎʼ is built. The other lists the wrong fields as reading the old value of i before it is widened. Anyone maintaining or checking this sequence is misled, so the comments should match what the code actually does.

Both comments sit in long runs of in-place XOR, AND and OR steps on fields of ʻʼ, where each step's result depends on exactly when each field is read and written. Tracing the first run, ˎʼ starts from ˉᴵ AND ˎʼ, then XORs in ⁱʿ and the rest. At that point ˉⁱ has not been assigned yet. Its first write comes later, in the split that follows, so the claim that it is "the value just written" is backwards. It should say ˉⁱ still holds its entry value. In the second run, the operation i |= ﾞʽ and the later XOR with ـˏ widen i. Following the reads before that, ﹳʾ, ʼʾ, K and b all see the old ـˏ XOR ᵔי. ʼﹳ, which the comment groups with them, actually reads i after it changes.

I am fixing only the wording and leaving the statement order alone, because the code is correct and only its description is wrong. Reordering to fit the comments would change the output. No behaviour changes, so no new test is needed. Any existing known-answer test over this transform should still pass unchanged, which confirms only that the behaviour is unchanged.